The registration screen's register and "go to login" actions are not connected to the controller's callbacks, so registering does not hand the e-mail onward and the login link leads nowhere. A successful Google sign-in from registration should also finish the social login the same way the login flow does.

Right now RegistrationController builds RegistrationScreen with only the view model and the Google and Apple handlers. The screen itself probably now asks for onRegister and onNavigateToLogin as well, since it reports the registered address through onRegister and offers a way to the login. I pass the controller's existing onRegister and onNavigateToLogin into the screen. Google and Apple keep their method references. On the Google path, handleGoogleSignInResult currently launches a coroutine that calls viewModel.loginWithGoogle with the SignInSuccess.

I want that continuation to live in one reusable piece, SocialSignInContinuation, instead of an inline lambda. It takes the controller and the result, which matches how LoginController now delegates to GoogleSignInHandler. I pass it as the launch block. SignInFailure and SignInUnknownError stay as they are.

Still to check: SocialSignInContinuation needs to be callable as a suspend block on the controller's scope. It should also reach the view model and onLogin/onSocialOnboarding, or whatever the registration controller exposes.

A test should pin down three things. A successful Google result runs the continuation exactly once. Failures still show the Google error or the unknown error. The screen's register and login-link actions call the controller's callbacks.